The shared abstract base for container GUI screens keeps its own reference to the client level, copied from the menu at construction. Nothing in this class reads it. The base should stop holding a level reference it doesn't need, so the class only carries state that is actually used.

GuiScreen's constructor copies container.world into a protected final Level field. It also copies x, y, z and the player. As far as this class goes, the world field is written and never read, and the Level import exists only for it. Holding a stale copy of the level in every screen is redundant state. The menu already owns that reference, so anything that needs the level can get it from the menu or from the player's level.

I'm dropping the field, its assignment and the import, not just leaving it unused. The field is protected, though, so subclass screens could reference world. I still need to look through the project's concrete screens and rewrite any such uses, probably to entity.level() or the menu's field. The menu's world field itself stays as is. There's no behaviour to test. The check is that the project compiles and that screens still open and send button messages as before.